In the Robolectric test harness, the fake media player's song lengths are unreliable. The current lookup guesses a song from the text of whatever data source the player was given, and when it finds no match it quietly reports one second. A test then runs with a wrong duration and gives no sign of it, so checks on the progress bar, seeking or the end of a track can pass or fail for the wrong reason. Every song in the fake media store should play with exactly the duration the store lists for it.

Today the harness points MediaProvider at a folder, registers it, and installs a media info provider on ShadowMediaPlayer. For any source, that provider takes the last path segment of the source's string form and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_id = ? OR _data = ?". It returns the matching DURATION, or 1000 if nothing matches. The weak point is that fallback. It depends on the DataSource's toString containing something that parses as an id or equals a stored path. If that form ever changes, or the player is handed a URI the query doesn't expect, every song silently gets one second.

I'd rather state the durations up front. Once the provider is registered, and before the service and activity are built, I query every song's _ID and DURATION. For each one I register a MediaInfo under DataSource.toDataSource(app, ContentUris.withAppendedId(SongUris.SONG_URI, id)). That builds the key the same way Robolectric does when the player calls setDataSource with a context and a URI, so no string parsing is involved. I still need to confirm that the playback code really sets its source from SongUris.SONG_URI plus the id, through the context-and-URI overload. A path, or an overload with headers, would probably produce a different key. With no catch-all provider, an unmatched source should now surface as an error rather than a one-second song, which I'd count as a benefit. The Uri import goes, ContentUris and DataSource come in, and the duration helper is deleted.

There are a few edge cases. The cursor can be null, so the loop checks for that. The songs are read once, so any song added to the folder after setup will have no media info. That seems fine, since the activity and service are built right after this step. Using getInt for the duration assumes values fit in an int, which the old code also assumed.

Alongside this, MainActivity now opens QueueFragment under the "now_playing" tag when the mini player container is tapped. Tests that reach now playing will probably lean on correct durations. A test should start a song whose listed duration is not 1000, let playback idle, and check that the reported duration and progress match the stored value.